PdfSource's render scope and default-dispatcher local are typed with opaque short names, and the scope comes from an unclear chained call. Readers cannot tell which dispatcher the PDF render work runs on. Express both through the standard kotlinx.coroutines dispatcher API so the threading intent is obvious.

Right now PdfSource stores `scope` as an `l5.w`. The constructor reads a default dispatcher from `K_2.a` into a local typed `s5.e_2`, then builds the scope with `s5.d_2.O.L(null, 1)`. The names say nothing. Reading that chain as the IO dispatcher narrowed to a parallelism of 1 with no name is an inference, and it is the important part. PdfRenderer wants one page open at a time, so render work should run one task at a time. I'm keeping that behavior and writing it as `Dispatchers.getIO().limitedParallelism(1, null)`, with the field typed `CoroutineDispatcher`. The local becomes `Dispatchers.getDefault()`. It looks unused, but I'm leaving it rather than changing anything beyond naming.

Other call sites are moving the same way, for example `l5.C_2.q(..., 3)` becoming `BuildersKt.launch` with explicit defaults. So anything that reads `PdfSource.scope` as the old type probably needs a look. A test should show that two render jobs on `scope` never overlap.